The analytics tests read the tracked Edge event by the hard-coded tenant key "_kauflandstiftung". They fail whenever the app is built or configured for a different tenant. The tests should find the app's own field group under whatever tenant key is in use, so they check the payload and not the tenant name.

In CustomerCardAnalyticsHelperTest, the copy-button test takes the single sent Edge event. It casts xdmSchema["_kauflandstiftung"] to a map and asserts on the conversion fullString and the event info. The tenant name is only a prefix convention for the app's own XDM field group. Tying the test to one literal breaks it as soon as that key differs. What stays fixed is that the tenant key starts with an underscore, while standard XDM keys such as web and eventType do not. So I select the one entry whose key starts with "_". I use single, so the test fails loudly if there are none or several, and does not quietly pick the wrong one.

CustomerInfoBoxViewTest gets the same lookup. AnalyticsEventControllerTest has a helper for it, own(), which it also applies to the nested webPageDetails map. The asserted values stay the same.